The Room binding adapters that write monetary columns (advance amounts, saving-plan totals, item prices, shopping budgets, currency rates and the like) convert each value to a double through a general-purpose app utility class. That ties the persistence layer to an unrelated helper, and it leaves no single data-layer place that defines how a stored amount becomes a SQLite REAL. I want every insertion and update adapter to get amount conversion from the data layer's own converter, producing the same column values as now.

Right now the insertion adapter handles several entity types in a switch on an integer case. Wherever an entity carries a monetary field, it calls AppUtils.toDouble on the getter or field and passes the result to bindDouble. This applies to the reimbursement document's advance amount, the saving plan's total, initial and incremental amounts, the saving plan item's amount and running total, the shopping item's price, the shopping list's total budget, and the user currency's rate. Every other column is bound with bindLong, bindString or bindNull, so conversion through AppUtils is the only dependency this file has on anything outside Room, SQLite and the entity package.

The problem is one of direction and consistency. AppUtils sits in app.util, which is an application-level grab bag, so the storage code leans on it for something that is really a storage rule: how an amount is turned into a REAL column. The same pattern repeats in the other adapters, TagSelectAction, EntityDeletionOrUpdateBinder and MultiEntityInsertAdapter. If AppUtils.toDouble ever changes for display reasons, every persisted amount silently changes with it. I want that rule owned by the converter package, so I am routing all of these bindings through Converters.toAmount and replacing the AppUtils import in each adapter.

I could call something like doubleValue directly on each field and drop the helper altogether. That would scatter the conversion across dozens of call sites and lose whatever null or scale handling the helper does. The entity types are probably BigDecimal or something close, but I should confirm that. Keeping the AppUtils call and merely moving the class would not break the dependency either. A single converter entry point keeps each call site a one-for-one substitution, which makes the change mechanical and easy to review. The one argument I need to check carefully is the behavioural parity of Converters.toAmount against AppUtils.toDouble: the same result for ordinary values, and the same handling of null. The adapters bind these columns with bindDouble and never with bindNull, so whatever the old helper did with a null amount has to be reproduced, not turned into an exception.

Currency rate is not strictly an amount, but it goes through the same path today, and it also goes through the new converter. I need to make sure toAmount does not round to a monetary scale, which would truncate exchange rates. The same caution applies to AssetsAccountRecord's base currency rate in EntityDeletionOrUpdateBinder. Precision is the main edge case here. Large balances, negative values such as a credit account's balance, and values with many fractional digits should all come out as the same double they produce today.

Beyond this adapter, the other binders carry the same substitution: installment bill money and handling fee, recycle info, assets account balance and quota, assets account record totals, and bill info consume and income. The files I am not touching directly may still import AppUtils for this purpose, so I should search the project for remaining AppUtils.toDouble uses in the data layer, and in any read-side cursor mapping that converts back from double. Both directions should then agree. If nothing else uses AppUtils.toDouble, it can stay for UI callers.

For tests, I want a check that, for representative values (zero, negative, large and high-precision rates), Converters.toAmount returns exactly what AppUtils.toDouble returned, plus a null input case. An instrumented round-trip through an in-memory Room database, inserting a saving plan and a user currency and reading them back, would confirm the bound column values are unchanged.